Several callbacks and locals in the circle settings screen have vague names: a confirmation dialog result called `flag`, a GET result called `res`, and the signed-in user's id called `uid1`. Readers have to trace each call to learn what these values mean. They should carry descriptive names, and behaviour must stay exactly the same.

In `CircleSettings`, the dialog that disables location sharing passes its result to a lambda as `flag`. That boolean means the user confirmed, and only then is the unshare map built. The GET on `currentUsersCircle/$userUid` returns `res`, which is the user's current circle; when it matches `selectedCircleId`, that path is set to null in `updateMap`. `uid1` holds `FirebaseAuth.getInstance().uid` and is compared with `group.adminUid` to decide whether the button becomes "delete circle". None of these names say what the value is, and `uid1` sits next to `Constants.uid` and `adminUid`, so it is easy to confuse with them.

I'll rename them to `confirmed`, `currentCircle` and `currentUid`. This is a rename only, with no new helper and no restructuring. The lambda parameters are scoped to their blocks, so every use changes with them, and I need to make sure no other variable in those scopes already has these names. The comparisons, null checks and map writes stay the same, so existing tests should pass unchanged and no new test is needed.